The object list check never adds an object the way a person does, by typing into the Add dialog. It should type the application, level, attribute and name (ORD, DEV, RPGLE, ORD140) and confirm with OK. It should then report the dialog and the refreshed list, so issue 27 regressions in typed input show up.

Today the object-list part of ObjectsCheck runs others, imports and projectTable on the opened list. None of these types into the Add dialog field by field with key events, so anything that breaks only under typed input goes unnoticed. The settings, package and project checks are getting the same kind of typed step. For objects, I open OBJLST again through check.open, cast it to MdObjectView and print the result under "typed". That lets the WorkbenchIT assertion match ObjectDialog's title, the four typed fields and the pressed OK, then find an ORD|||DEV|RPGLE|ORD140 row in the refreshed list.

I reuse TypedDialog's click and answer rather than calling the dialog directly. That keeps the step close to what a user does: row ORD selected, "Add" taken from the context menu, follow-up dialogs answered. No proposal popup is needed here because the values are typed in full. The step runs last so that it does not change the rows the earlier steps count. StandInCheck.refreshed supplies the list afterwards.